Each time the feedback history screen is refreshed, the full list of records comes back and gets appended to the rows already shown, so every entry appears again. Reloading the history should show each record once and replace what was there before.

In FeedbackHistoryViewModel, buildItems wraps each FeedbackRecord in a FeedbackItemViewModel with the "NETCINEVAR_TYPE_FEEDBACK_NEXT" type and its index, collects them in a local list, and calls items.addAll once. Nothing clears items first. A refresh fetches the whole history again, so each call adds a full second copy after the old rows. The fix is to clear items right before the addAll. The rest of the loop stays as it is: items are still built first and added in one call, so the new rows still arrive as a single insert notification after the clear.

I could instead skip records that are already present, but there is no obvious identity to compare on, and a full reload means replacing everything is correct. An empty response now empties the list, which is what a reload of an empty history should do. I should probably check whether anything calls buildItems expecting to append, such as paging, and adjust that if so. A test should call buildItems twice with the same records and assert that items holds exactly one set, with positions 0 through n-1.